The picker click handlers in OptionPickListener, and in its sibling SectionPickListener, are hard to read. Their onItemClick parameters are named type2 and extra, which tell nothing about what the picker passes in. Each switch branch also copies the fields this.index and this.textView into locals with numbered names such as act2, index3 and tv3. This makes it easy to mix up branches when the code changes. The handlers should read clearly, with meaningful names. Behaviour must stay exactly as it is: which activity is cast, which setter is called, and which label is shown.

onItemClick currently switches on this.type. Case 0 casts the activity to AddCiActivity and sets the end section index. Case 1 casts to EditCiActivity and sets the weekday index. The default casts to QualeVikOcrEditCourseActivity and stores the week-range name itself as the flag. Every branch first copies this.index and this.textView into fresh locals (index, index2, index3, tv, tv2, tv3) and names the activity act, act2 or ct. The copies add nothing because the fields are read once and never reassigned inside the method. The second and third parameters are named type2 and extra. I read them as the second and third picker option positions, so options2 and options3 describe them better, and they stay unused.

I rename the activity locals to addActivity, editActivity and ocrActivity. I drop the copies and use index and textView directly. I am not merging the branches into one shared helper, because each branch calls a different setter and the default stores a name, not a position. A shared abstraction would hide that difference. The existing comment about ordering against sectionNames and the one about storing the week-range name stay.

SectionPickListener has the same pattern, so I apply the same renames there to keep the two consistent. I also need to check whether any other code refers to these parameter names. It probably doesn't, since Java callers pass them by position. This is a pure rename, so a test only needs to confirm that each type still updates the right schedule item field and text label for a given position.